In the congregation list, a group's id changes when the list is filtered, so a congregation does not keep a stable identity across searches. A recycled religious row without a photo can also end up with the previous person's picture once an earlier load finishes. Ids should stay fixed under filtering, and such rows should show the default picture.

Right now getGroupId returns the position p, so a group's id follows the current, possibly filtered, order. Filtering the congregations therefore gives the same house a different id. Anything that keys on ids, like expansion state or stable-id handling, probably ties it to the wrong group. The same group list is used by the rest of the adapter, so I return originalGroup.indexOf(group.get(p)) to get the house's position in the full list. indexOf uses equals and returns the first match, so two equal entries in originalGroup would share an id; I should check how the congregation model defines equals. The family directory adapter gets the same fix against its filteredGroup.

In getChildView, a religious with a photo gets a Picasso load into ivProfile. Otherwise the code only sets default_profile. If the convertView is reused while the earlier load is still running, that load can land later and overwrite the default. I call Picasso's cancelRequest on the view before setting the default. That is less work than forcing a fresh load or dropping view reuse. A test should render a child that has a photo, reuse that view for a sister without one, and check that the default picture stays.